In the operations work screen, two variable names describe the wrong thing. The adapter behind the repair/inspection order list is named as if it served service orders. The layout handle for the inspection entry is named as if it were a "task all" entry, even though it is bound to the inspection view. Anyone reading the click handling or the list refresh has to stop and check what each name actually refers to. The names should match what they hold, and the screen's behaviour should stay exactly as it is.

The fragment keeps a field `serviceOrderAdapter` of type `OperationOrderAdapter`. It is created over `list` when the loaded data is non-empty, set on `listView`, and read in the item click handler through `getData().get(position)` to build the intent extras. Nothing about it concerns service orders, because it holds `OperationOrderInfo` entries for repair and inspection. In the view setup, `llTaskAll` is looked up from `R.id.ll_inspection` and handed to `addOnClickListener`, right under the inspection section comment. The neighbouring tag view is already called `ivInspectionTag`. So the names are stale rather than wrong in any functional way.

I'm renaming the field to `orderAdapter`, which matches its type and covers both order kinds. I'm renaming the local to `llInspection`, so it lines up with its resource id and with `ivInspectionTag`. I'm not changing the type or the resource ids themselves. Those are used elsewhere, and the confusion is only in these names. The field is private, so its uses should all be in this fragment: the declaration, the click lookup and the assignment in the refresh path. The local exists only inside the setup method. Any click dispatch that checks view ids should keep working, because it probably goes by id and not by variable name, but that's worth a glance.

Behaviour has to stay the same. That includes the existing quirk that an empty result leaves the old adapter in place. This is a pure rename, so no new test is needed. The build compiling, and the inspection entry and list clicks acting as they did before, is enough.